In the attachment list, recycled rows sometimes show stale data. An attachment with no file size shows the size of a previously displayed attachment. One with an unrecognised content type keeps the icon from an earlier row. Separately, tapping a row while the list is changing can crash. Each row should show only its own attachment's details, and taps during updates should be ignored safely.

In onBindViewHolder, the size text is set only when attachment.getFileSize() is non-null. When the content type maps to no Constants.AttachmentType, the code only logs an error. Because RecyclerView reuses holders, both paths leave whatever the previous occupant put in sizeText and on nameText's compound drawable. The fix is to reset those fields on the alternate branches: clear sizeText with an empty string, and clear the icon with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). I am keeping it to the branches instead of resetting everything at the top of bind, so the normal path stays unchanged. The else branch also applies a color, and I should still check whether a text tint set there can carry over to an unknown-type row. The null-attachment case still binds nothing, and I am not touching that here.

The crash comes from onClick, which calls getAdapterPosition() and indexes attachments with the result. During a layout pass or after removal, that call can return RecyclerView.NO_POSITION, which is -1, and attachments.get(-1) throws. I read the position once, return early on NO_POSITION, and pass the same value both to get and to the listener. Tests should bind a sized attachment, rebind the same holder with a null size or an unknown type, and check that the size is empty and the icon is gone. They should also check that a click with no position never reaches itemListener.